The contoured C-spline canvases (face and OD) treat their default curve type as the point-editing "move" action. The curve mode and the edit action share a constant, which makes the code misleading. The canvas should start in, and branch on, a proper natural-spline mode.

Right now `mode` in InterpCanvasFaceContouredCSpline is initialised to `MOVE`. That is the same constant the class uses next to `ADD` and `DELETE` for the mouse `action`. In the drawing code, the `switch (mode)` branch that calls `splineNatural(x, d, precision)` when `np > 1` is labelled `case MOVE`. So "which curve to draw" is keyed off an editing-action value. It probably draws correctly only because `mode` is never reassigned to something else with the value of `MOVE`. Anyone reading it would think the natural spline is tied to move mode. I'll switch both the default and the case label to `NAT_SPL`, the curve-type constant the class probably already uses for spline modes. I won't renumber `MOVE`, because that would disturb the action handling.

The same wrong default sits in InterpCanvasODContouredCSpline, so I'm changing its `mode` initialiser too. Its own `switch (mode)` still needs a look, and any `case MOVE` there must become `NAT_SPL` as well. If `NAT_SPL` doesn't have the value of `MOVE`, a canvas left with a `MOVE` label would silently stop drawing the natural spline. A test should pin down that a freshly created canvas with two or more points renders the natural spline. It should also check that add, move and delete actions still behave the same.